The tests check the error shown on a text field in several different ways. Some call a helper and then `.toString()`, and others cast the field to EditText and wrap `getError()` in `String.valueOf` themselves. We want one short, consistent way to read a field's error as text, so these assertions are easy to read and maintain.

Today `errorOf` in PhoneSupport returns the raw CharSequence from `getError()`. That is why the settings test has to append `.toString()` on each of its Maximum Height, Minimum Width and Minimum Quality checks. The other tests skip the helper and cast inline. If I make `errorOf` return a String through `String.valueOf`, a missing error turns into "null" and does not throw, so the assertion fails with a readable message. I am choosing that over keeping CharSequence and having callers convert it.

Once `errorOf` returns a String, the settings test just drops its three `.toString()` calls. The expected messages stay the same, as does the rest of the test, including the restore-default check. Other callers change at the same time. The web image search field uses `errorOf` now, and the name dialogs in other tests go through a matching `nameError` helper. The assertions themselves keep their meaning. The tests still pin down the exact error text each field shows.